The notification callback that shows and cancels the "loading user data" and "uploading data" notifications carries leftover clutter. Several branches copy the owner into a local, sometimes typed as the base fragment class, and also read constants such as MarkFragment.ZERO and NotificationHelper.defaultId that are never used. That dead code makes the callback harder to read, and it keeps an import that serves only the unused local. I want the callback reduced to what it actually does, with identical behaviour: the same notification ids 10 and 11, the same strings, and the same error logging.

Today NotificationCallback reacts to SyncState changes. When loading starts it shows a notification with id 10 and the title_user_data_loading string. When loading ends it clears stopLoading and cancels id 10 through NotificationManager. Backup start and end show and cancel id 11 with uploading_data_alert. Every call sits in a try/catch that logs "notification 错误:" and swallows the exception. Around these calls are locals that do nothing: a `fragment` alias of `this.owner`, an `int zero = MarkFragment.ZERO`, and an `int defaultId = NotificationHelper.defaultId`. In one branch the alias is typed as BaseImmersiveFragment, which is the only reason that import exists.

I'm going to drop the dead locals and reach `this.owner.activity` and `this.owner.getString(...)` directly. Where a branch already keeps a `fragment` local and also uses it for `stopLoading`, I leave it alone. That is the same cleanup being done in MarkQueryCallback and MarkLoadCallback, so the callbacks read consistently. I also remove the BaseImmersiveFragment import, since nothing else here appears to use it.

The risk is small. Reading static int constants has no side effects, and the alias is just the same reference, so the behaviour inside each try block stays the same. The notification ids stay literal 10 and 11 and are not switched to defaultId, because that would change which notification gets cancelled. A test should cover each state transition: start shows the notification with the right id and string, the stop transitions cancel 10 or 11, loading-end sets stopLoading to false, and an exception thrown from the notification path is logged and does not propagate.